Many of the calls the game makes on SdkBridge still do nothing. They only log that they are waiting, and they return an empty string, 0 or false. This covers paying by a billing point code, fetching lost orders and order or product data, choosing WeChat or Alipay as the first pay type, ad position parameters and auto positions, the data of a loaded feed ad, the game's web pages, local notifications, the APK download, several event reports, host URLs and reloading the ad config. Games that rely on these get no answer. Each call should reach the part that already does the work, driven by settings, and do nothing harmlessly when a setting is missing.

Right now a long run of bridge methods call waiting(name, reason) and return a placeholder. isAdBeOpenInLevel always returns false. getAdPositionParam, getNativeData and getHostUrl return "", and getVideoLimitOpenNum returns 0. The only pay lookup that works is isBillingPointExist, which walks the items of pay().getDefaultFeeInfo() and matches either the id or the order code. Most of the reasons given for waiting are no longer true, because the parts these calls need exist. ConfigUtils holds settings and EventTracker records events. The pay facade offers getUnshippedOrderListInThread and orderPay by id. server(...) dispatches with NO_ANSWER, TYPE_GAME_PARAM and TYPE_INVITE. openInnerUrl opens the in-app web view. adRequests keeps the loaded ad tasks. There is also a download worker and a notification holder.

The game never passes a URL for its pages, so I will read each one from a setting named url.<page>. I put that lookup in one private helper that takes name and value pairs and appends them to the query. Feedback, questionnaires, the integral pages and similar calls then become single lines. If no URL is set, the helper logs a warning and opens nothing. The same idea covers ad position parameters, which come from adPos.<id>.<name>. isAdBeOpenInLevel reads the openLevel parameter and returns true once the level reaches it. updateADCfg re-reads the settings, so I will pull ConfigUtils' file reading out of its constructor into a public load().

To make WeChat or Alipay come first, the bridge needs the pay type number, and it cannot know which number each one has. I take it from the settings payType.wx and payType.zfb. ActivityInitializer keeps the choice in a field that starts at -1. getDefaultPayType returns that choice only while that plug-in is registered, and otherwise falls back to the highest priority plug-in. If the setting is missing, I log a warning and leave the default as it was. For orderPay(String), I turn the isBillingPointExist loop into a helper that returns the matching FeeItem. orderPay then calls pay().orderPay with that item's id. For an unknown code it answers the game right away through payResult(resultString(-1), 0, "", ""), so the game is not left waiting.

There are edge cases to handle. getNativeData answers only when the task for the ad id is an AdLoadCallback and is loaded; otherwise it returns "". For the download, the name comes from the URL's last path segment with a trailing .apk removed, or "app" if there is no segment. notifyNotification checks that the notification service exists and posts the notice after the game's delay, with the delay kept at zero or more. The openLevel value and videoLimitOpenNum are parsed as integers, so those settings must be numbers.

Some other pieces change along with this. The existing pay test calls orderPay(1) and should call orderPay("fee_001"). PayPluginsTest.PosPlugin needs a public constructor so other tests can register a pay plug-in. hideUpdateWin and openDB still have nothing to call, so they keep waiting, but with reasons that are true.

The tests should check the following:
- With payType.zfb set and that plug-in registered, setPayZfbFirst makes getDefaultPayType return it. With payType.wx unset, setPayWxFirst changes nothing. The test then restores the registry and the preference.
- An unknown billing point gives the game a failed pay result.
- getLostOrderData reaches the game.
- A page with no URL setting opens nothing. With url.feedback set, openFeedback starts the web page with the game's values in the query.
- A shown message ad gives non-empty native data, and after it is closed getNativeData returns "".